When the first page cached for a category comes from an offset other than 0, the cache stores it as if it began at 0. Later reads then return the wrong articles for a position. The page should keep its real place, and the missing earlier range should be fetched rather than served.

Today `saveCachedArticles` treats any page saved when `articleCache` has nothing for a category as the whole cache. It stores the fetched array as is, ignoring `offset`. So loading 50 articles at offset 150 leaves a 50-entry `CD_0` that reads as articles 1 to 50. The merge loop already places entries at their offsets when a cached array exists. The simplest fix is to start an empty `JSONArray` when nothing is cached and `offset` is not 0, and let that loop do the placing. The entries before the page stay gaps. Offset 0 keeps the plain replacement.

The gaps create a read edge case. Reading a cached range that covers a gap should probably throw `JSONException` on the null entry. That catch currently only prints, so it must also null the result so the range is fetched. The existing offset-150 test must change. It should expect 200 stored entries, a null at 149, and "#151" at 150.

A new test should pin the sequence: load at offset 10, then at 0, then a 20-article read from 0. That last read is expected to return -1, probably meaning it is served from the cache, with "#11" at position 10.